The check-in save path, like several other screens, wraps its background callable in a source type with an unclear name, tk.z_2. Readers cannot tell that it is RxJava's Single-from-callable. The code should use the real RxJava type so the save flow is readable and consistent across the project.

Right now CheckInSaveAction builds a BackgroundTask for the sales-checkin save endpoint and wraps it in z_2. It then maps the result through y_2 with a FunctionDelegate around CheckInResponseParser, and schedules it with RxExtensionKt.threadIO. The comment says the observer is attached last. z_2 takes a callable and yields a Single, which is what SingleFromCallable does, so I am swapping the import and the construction for io.reactivex.rxjava3.internal.operators.single.SingleFromCallable. Everything downstream keeps the same shape: the y_2 wrapper, the mapper, threadIO.

I replace it directly rather than adding an alias or a helper, because the same swap is going in across the other call sites: SalesReturnViewModel, PrinterConnector, VeltaRexFactory, BackgroundTask, DashboardActionLambda and others. I still need to confirm that nothing else imports z_2 before anyone treats it as unused. Behaviour should not change. A test should check that the check-in save still posts to the same endpoint and that the parsed response reaches the same handlers.